The camera preview binding and the other data binding classes inflate their layouts through a separate LayoutIds holder. They should instead use the app's own generated layout resources, so each binding inflates the layout the resource system actually knows and stays consistent with the rest of the app.

Today CameraPreviewBinding imports app.res.LayoutIds. Its inflate path, which passes a null root and attachToRoot false, hands LayoutIds.cameraPreview to ViewDataBinding.inflateInternal. Other bindings do the same, but the LayoutIds class lives under several packages: app.res, res and app.resources3. Most of their field names also follow a camelCase or single-letter style rather than resource names. That split probably means the IDs can drift from what the build generates for the layout XML. The simplest fix is to point every binding at id.evdabex.aca.R and use R.layout.camera_preview, matching the snake_case file name. Building a single merged LayoutIds would keep the indirection, so I am not doing that.

The null-root, no-attach behaviour stays unchanged, and only the resource reference moves. The sibling bindings need the same swap, and their doc comments should reference R.layout. I still need to check that camera_preview and the rest, including the odd ones like g and c, actually exist under R.layout. I also need to check whether any LayoutIds classes become unused. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.